Each ComponentBindings variant currently presents itself only through the project's own Lifecycle interface. Callers using Dagger's Android injection cannot take it as an injector. Every variant should be usable wherever a Dagger AndroidInjector is expected, without callers needing a separate adapter.

Right now ComponentBindings implements app.lifecycle.Lifecycle. It holds its context, an int marker field, and the factories and providers built in its constructor. Code that wants a Dagger injector cannot accept it, because the only contract it declares is the local Lifecycle type. The same holds in the sibling variants. Some import Lifecycle from lifecycle or app.component, and one implements both app.lifecycle.Lifecycle and lifecycle.Lifecycle at once.

I will swap the implemented interface for dagger.android.AndroidInjector in every variant, so they all share one external contract instead of several local ones. I parameterise it with Object rather than a specific target type, because one bindings class serves many targets. This means the class probably needs an inject(Object) method. I still have to check whether the members it used to satisfy for Lifecycle are still called through that interface anywhere, since those callers would break. The fields and constructors stay as they are. A test should assert that each variant is assignable to AndroidInjector<Object> and still builds its bindings as before.